In Cluckshroom, the mushroom-placing code calls setBlock with a bare 3 as the update flag. Readers have to know Minecraft's flag bits to see that this means "update neighbours and sync to clients." The other mob classes that place or change blocks share the problem. The call should say what it means by name, with no change in behaviour.

When mushroomTimer drops below zero, the position is empty, and a red mushroom can survive there, Cluckshroom places a mushroom with setBlock. It chooses red or brown by getCluckshroomType() and passes the literal 3 both times. That value is Minecraft's combination of neighbour updates and client notification. Block already exposes it as the named constant UPDATE_ALL, which I take to be the same value 3. That means swapping the literal for the constant leaves behaviour untouched and only makes the intent visible. The file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import.

I'd rather use the existing constant than a local field or a comment, because it is the vocabulary other mods and vanilla use. Moobloom and Genebot contain the same literal, and their comments say "Flag 3". I'll switch those to the constant and reword the comments to name UPDATE_ALL so the wording stays consistent. No test should detect any difference. At most, a check could confirm that placed mushrooms still reach clients and still trigger neighbour updates as before.